Mapping an icon to its drawable resource goes through several differently named entry points: an extension in app.ui2, plus IconUtils.getIconRes, customIconRes and productIconRes. Callers should use one consistent IconUtils lookup so icon resolution is easy to find and doesn't drift between screens.

Right now the scene action in LanroVikViewModel builds its icon by calling the imported `getIconResId` extension on the result of `scene.icon.parseSceneIcon()`. Elsewhere the same kind of lookup goes through `IconUtils`, but under other names: `getIconRes` in the mDNS parser, and `customIconRes` and `productIconRes` in the device list and header. I want all of these to go through one `IconUtils.getIconResId`, overloaded by argument type. A scene icon, a custom icon and a product icon each pick their own overload. I'm keeping the existing name and not inventing a new one, so callers only change how they call it.

In this file I swap the import from the `app.ui2.getIconResId` extension to `app.ui2.IconUtils` and call `IconUtils.getIconResId(scene.icon.parseSceneIcon())`. `parseSceneIcon` is untouched. The other call sites move in step. I still need to check that an overload exists for the scene icon type and that nothing else still imports the old extension. A test should pin that each icon type still resolves to the same drawable it did before.